The bluepay platform test is hard to read and fragile. Its callback lambda uses meaningless parameter names (a, b, c), and the payment loop hardcodes a count of 4 instead of following the codes it walks through. This is a readability cleanup, with no change in behavior.

Today the test's callback is written as (a, b, c), so a reader cannot tell that the values it records are the request code, the result code and the data. The loop in the payment test runs while i is below 4, and it indexes the codes and titles arrays, which both hold four entries now. If someone adds or removes a code, the literal 4 silently goes out of step. That either skips the new entry or throws an index error. Bounding the loop by codes.length ties it to the data it iterates, and titles has to stay the same length as codes.

I rename the lambda's parameters to requestCode, resultCode and data. That matches the same cleanup in LoginPage's callback, so the test suites read consistently. I keep the lambda rather than extracting a helper, because it is a one-liner. Neither edit should change what the tests assert. The recorded strings stay formatted as "requestCode,resultCode,data", and the loop still covers every code.